Setting enableMessagingSystem or enableAdminChat to false in the server config does nothing. /msg, /r and /ac stay registered and usable. Both switches should work, so operators can turn these features off. Leaving admin chat should also behave consistently when a player logs out.

Right now the command registration handler checks ConfigHandler.config.enableMessagingSystem and enableAdminChat before it calls MsgCommands.register and AdminChatHandler.register. The SERVER config is loaded after the command registration event, so at that moment the switches can't reflect the server's settings, and the check is meaningless. I'm going to always register both command trees and read the switches when the commands are used instead. For /ac that means adding the check to its requires predicate. For msg the gate goes at the top of hasMsgPermission, which covers every alias and /r. Because the check runs on use, changing the config takes effect without re-registering anything. The config comments should now say "Enable" rather than "Register".

While I'm in here, logout clears msg and chat state but never clears a player's admin-chat toggle, so I'll call AdminChatHandler.forceDisableAdminChat in onPlayerLogout. There is also a gap with Discord visibility. Toggling /ac from private mode force-disables private chat but never unhides the player through SDLinkCompat, so that needs fixing too. The test should show an op in /msg private mode running /ac and getting unhidden.